In the drawer adapter's menu open/close handling, the local list that builds the next set of visible menu entries is named `newIntList`. The name suggests a list of integers, but it holds `MenuNew` items. This misleads anyone reading the collapse and expand paths. The name should describe what the list holds, and behaviour must not change.

In `DrawerAdapter`, the collapse branch builds the new menu list this way. It walks up `menuTop` from the parent and prepends each ancestor except the parent itself. It then appends `top.subMenus!!`, and that list becomes `result`. The expand branch reuses the same name for `item.subMenus` and only uses it for the null check before it builds `result`. The "Int" in `newIntList` matches nothing about the contents. Both are lists of `MenuNew`. Since the misleading word is the only problem, I rename both locals to `newList`. It is short, fits both the built list and the null-checked one, and needs no deeper restructuring.

This is a pure rename. Both variables are locals scoped to their branches, so no callers or other files depend on them. The insertion order, the `isFirst` skip of the parent, the closing of sibling submenus and the fallback to the activity's menus when there is no parent all stay the same. I am making the same kind of naming cleanup alongside it in other classes. Existing tests of collapse ordering and expansion should still pass without edits.